The article list adapter no longer builds because its view-binding accessors do not match the item layout. It writes the info line through `articleInfo` and handles the user badge through `badgeIcon`, but the binding generated from the layout probably exposes neither name. The same mismatch seems to affect several other screens, such as the answer detail, invite and game-collection views. The fix should bring the project back to a state where it compiles, with the article rows behaving exactly as before. The row shows comments, votes and time. The badge icon and name appear or hide together, and tapping either opens the badge dialog.

Today the bind code in `ArticleAdapter` sets one text line on `articleHolder.binding.articleInfo`. That line is the comment count, the vote count and `ExposureTracker.formatTime(entity.time?.create ?: 0L)`. The code also shows or hides `binding.badgeIcon` with `tvBadgeName` and loads the badge image into it. It attaches the dialog listener to `badgeIcon` and has `tvBadgeName` forward its click through `badgeIcon.performClick()`. The logic is fine. The property names are the problem: the layout's view IDs probably produce `voteCount` and `sdvUserBadge` in the generated binding, so `articleInfo` and `badgeIcon` do not resolve.

I could rename the IDs in the layout XML instead. I won't, because layouts tend to be shared. The other places with the same fault point the same way: `bottomContainer` becomes `bottomController`, `icon` becomes `questionsinviteItemIcon`, and `checkbox` becomes `voteIcon`. In each case the code moves to match the existing IDs, so this adapter follows that pattern. The name `voteCount` is an awkward fit for a line that also carries comments and time. I'll live with that rather than touch the layout, and leave the text content unchanged.

The recycling behaviour has to survive the renames. Both branches of the `entity.user.badge != null` check must still set visibility on the renamed icon view and on `tvBadgeName`. The click listener must still be reattached on every bind so it captures the current entity. The forwarding from `tvBadgeName` must target the renamed view, otherwise tapping the name does nothing or fails to compile. Every reference to the old names in this file needs to change, and any others elsewhere that use this binding still need a look.

The first check is that the module compiles. After that, a bind-level test should pin three things. It should check the info text format for an entity with a null `time`. It should check that the badge icon and name are VISIBLE when a badge exists and GONE after rebinding the holder with a badge-less entity. It should also check that clicking `tvBadgeName` triggers the same dialog path as clicking the icon.